When the add-delivery-partner dialog receives a successful result, it force-casts the untyped payload to a delivery partner before passing the new partner's id to the listener. That cast can fail at runtime and hides type errors from the compiler. The success state should carry a properly typed partner, so no cast is needed.

In AddDeliveryPartnerDialog, the observer's RetrieveDataState.Success branch does `(state.data as DeliveryPartner)` and then invokes partnerChangeListener with its id. That means the state the view model emits probably has an untyped or loosely typed data field. If the payload is anything else, the dialog crashes with a ClassCastException instead of failing to compile. The fix belongs upstream. I make the state generic, or at least make the LiveData observed here carry a state parameterised with DeliveryPartner. Then `state.data` is already a DeliveryPartner, I can call `state.data.let { partnerChangeListener.invoke(it.id) }` directly, and the DeliveryPartner import is no longer needed in this file.

The view model, and any other observers of RetrieveDataState, need their declarations updated to the typed form. Those other observers still need a look, in case they relied on casting. A test should check that a success emission with a partner calls the listener with that partner's id and then hides the loading indicator.